The counter field's editor action handler decides when typed input is committed by comparing against a bare key code number, so readers cannot tell which key it means. It should name the numpad Enter key explicitly, and commit behaviour must stay exactly the same.

In `onEditorAction` on `mCounterTextView`, input is committed when there is a non-null event whose key code equals 160, or when `actionId` is `EditorInfo.IME_ACTION_DONE`. The literal 160 is the Android SDK value of `KeyEvent.KEYCODE_NUMPAD_ENTER`. Swapping in the named constant therefore changes nothing at runtime, but it makes the intent readable and stops the next person from guessing what 160 is. I also update the comment above the condition to say "numpad Enter key" instead of "key code 160", so the comment and the code say the same thing.

I keep the grouping as it is. Because && binds tighter than ||, the null check guards only the key code comparison. That means the Done action still commits even when `event` is null, which matters because IMEs often send a null event for Done. The parsing below, which strips the " szt." suffix and rejects other text, stays as it is. A test should check three cases: a numpad Enter key event commits the value, the Done action with a null event commits it, and some unrelated key code does not trigger the commit path.